The subscription screen's binding class keeps its four click-target views in fields named only by long numbers, such as view2131296339. Nothing in those names says which button each one is, so reading or changing the teardown code means cross-checking every number against the lookups above it. Each field should have a name that says which button it holds: the Telenor subscribe and unsubscribe buttons, and the MPT subscribe and unsubscribe buttons. Binding, debounced click handling and unbinding must behave exactly as they do now. The point is readability and easier maintenance.

Today SubscribeActivity_ViewBinding looks up four required views: btn_telenor_subscribe, btn_telenor_unsubscribe, btn_mpt_subscribe and btn_mpt_unsubscribe. It attaches a DebouncingOnClickListener to each one that calls the matching handler, and it keeps each view in a private field. The fields are view2131296339, view2131296340, view2131296335 and view2131296336. Where those numbers come from is unclear, and they are hard to match to a button. In unbind they are worse: four near-identical pairs clear the listener and null the field, and nothing in the text shows which button each pair belongs to. A typo there would be easy to miss.

I'll rename the fields to telenorSubscribeView, telenorUnsubscribeView, mptSubscribeView and mptUnsubscribeView, following the resource id each field is assigned from. I considered adding a comment beside each numeric field instead. That would leave unbind just as opaque, and a comment can fall out of step with the code while a name can't. A list or array of views would shorten unbind, but it breaks the one-field-per-view layout this class uses. The favourite-song and login binding classes are being given descriptive field names in the same way, so I'll keep the same shape here.

This is a pure rename of private fields, so the lookup calls, their error text, the debouncing and the order of work in unbind all stay the same. The one risk is pairing a name with the wrong view. I'll take each name from the R.id used in the findRequiredView call directly above the assignment, not from the old number. I'll also check that all three uses of each field move together: the assignment, the setOnClickListener(null) call and the null assignment. The activity's click annotations probably point at the same four ids, but that still needs a look. On the login screen the annotation ids are being brought in line with its binding at the same time, so a mismatch here would be worth catching now.

Nothing else has to change, because the fields are private. A test should check three things. Each of the four buttons calls its own handler: telenorSubscribe, telenorUnsubscribe, mptSubscribe and mptUnsubscribe. After unbind, every one of those buttons has no click listener left. A layout missing any of the ids still fails at bind time with the existing message naming the method.